On the login slider screen, users without any of our companion apps installed sometimes never get signed in. The automatic device-based login only starts from some paths, so they can be left waiting. The same stall happens when a companion app is present but its data lookup returns nothing. New users sent to the join-course screen can also arrive with a missing or wrong first name. On top of this, the screen leaves a timer and an update listener running after it is destroyed. It also keeps a reference to the exit dialog's button after the dialog closes. Every path should end in a sign-in attempt, greet users correctly and clean up properly.

Right now the package check loops over the companion package names and, for each one installed, requests that package's `UserDataProvider.READ_PERMISSION`. It doesn't stop after the first match, so several permission requests could stack up. If no package is installed, the method just ends and `signInWithAndroidId()` is never called. In the permission result handler, the fallback to `signInWithAndroidId()` only runs inside the branch where the cursor has a row. When the query returns null, or a cursor with zero rows, or `moveToFirst()` fails, nothing happens, and a non-null cursor is never closed. Those are the stalls. I'll return right after the first permission request and fall through to `signInWithAndroidId()`, guarded by `androidIdLoginStarted`, when no package matched. In the result handler I'll add else branches that close the cursor and start the same guarded fallback. Reusing the existing flag instead of adding new state keeps it from double-starting when several paths converge.

For the successful read I'll put `cursor.getString(0)` in a try/finally so the cursor closes even if reading the column throws. I'd rather not restructure the whole block around try-with-resources, because the later branches close the cursor at different points.

On the join-course path, `firstName` is a field that other login flows probably fill in. After the android-id login it may be stale or empty. When `andUser.getName()` is non-empty, I'll take the first space-separated word if there's more than one, otherwise the whole name. If the name is empty, the old `firstName` value is still passed, as before.

Cleanup: in `onDestroy` I'll cancel `deviceLimitTimer` and unregister `installStateListener` from `appUpdateManager`, null-checking both because they may never have been created. The exit dialog gets a dismiss listener that clears `tvDialogGoogleButton`, so later code doesn't touch a view from a closed dialog. That only helps if the code using it null-checks it, which still needs a look.

Tests should check four things. With no companion package installed, android-id sign-in starts exactly once. Null and empty cursors close and trigger the fallback. Only one permission request goes out when several packages are installed. A multi-word name passes only its first word as `first_name`.